The partner-preference screens don't act as the signed-in member. Loading preferences, fetching suggestions and saving contact filters all go to the server without the member's access token. As a result, the server can't tell whose preferences are being read or written. These calls should carry the member's session token so each member sees and saves their own partner preferences.

Today PartnerPrefModule builds PartnerPrefRepository from the app's Retrofit alone. The repository calls api.getPartner(), api.getSuggestions() and api.savePartner(...) with nothing that identifies the member. The token lives in IPreferenceHelper (getAbcToken), so the repository needs that helper. I'll give the module a second constructor argument, Provider<IPreferenceHelper>, and pass preferenceHelper.get() into the repository inside the same lazy block that already resolves retrofit.get(). Using a Provider, as for Retrofit, keeps the helper's creation deferred until the repository is first used. The repository then reads the token on each call rather than caching it, so a member who signs in later still sends the current token.

PartnerPrefApi's signatures have to take the token, and whatever wires up PartnerPrefModule has to supply the helper; that caller still needs a look. PartnerPrefRepositoryTest must pass an AppPreferenceHelper-backed provider and sign a member in before the tests run. The test should pin down that a saved mother tongue is read back by a freshly built module for that same signed-in member.